The comment-list binding no longer lines up with its base class, BaseCommentListBinding. The base class now names the variables viewModel and commentList, keeps their values in m-prefixed fields, and names the item image, reply list and course-name text avatar, list and contentText. The subclass still uses the older names, so it does not match what the base class declares, and the comment screen cannot be built or bound. Callers should set the click listener with setViewModel and the replies with setCommentList. The header, reply list and toolbar should render exactly as before.

The subclass works on names its parent no longer uses. The constructor clears tags on imageView, repliesView and titleText. setVariable sends variable id 12 to setHandler and id 10 to setReplies. Those setters, like setComment, store into handler, replies and comment. executeBindings reads those three fields, loads the item image into imageView, sets the course name on titleText, and binds the reply RecyclerView on repliesView. The base class now has avatar, list and contentText as its view fields, and mViewModel, mCommentList and mComment as its variable fields. None of these references resolve, and the overrides of setHandler and setReplies no longer override anything.

The fix is to follow the base class, not to put the old names back into it. The neighbouring course-detail binding already uses the same m-prefixed convention, with mCourseDetail and mViewModel, so the parent class is the source of truth. I will rename the two setters to setViewModel and setCommentList and keep them as overrides. Every store and read will move to mViewModel, mCommentList and mComment. The view references will become avatar, list and contentText, both where tags are cleared in the constructor and where values are bound in executeBindings.

Some things must stay exactly as they are. The variable ids 12, 10 and 28 do not change, so layouts and callers that set variables by id keep working. The dirty bits also keep their meaning: 0x1 for the list, 0x2 for the listener and 0x4 for the comment. The masks 0xc and 0xb in executeBindings therefore still decide when the header and the reply list are recomputed. setCommentList must still call updateRegistration(0, …) before it stores the list, so that changes to the old list stop marking this binding dirty. I will leave the parameter names and the local variable names (handler, replies, comment) alone; they are cosmetic and leaving them keeps the change small.

One naming point is easy to get wrong. The base class calls the large item image "avatar", but the round user picture is still avatarView, a separate view. The item URL with style argument 8 must go to avatar, and userUrl with the round flag must stay on avatarView. If these two are swapped, the code still compiles but the wrong image appears. I will keep the existing comment there, since the new name makes the confusion more likely. In the same way, the course name now goes to contentText, while the comment body stays on contentView.

Outside this class, any Java caller that calls setHandler or setReplies on this binding needs to change to the new setter names. The layout's variable names probably also need to match. I still need to look for such callers. The toolbar child binding, the replyCount views and the rating bar do not change.

A test should pin the routing and the rendering. Calling setVariable with id 12 and a listener should store it so the reply adapter receives it, and should return true. Calling it with id 10 and an ObservableArrayList should bind that list on list. After a comment is set and bindings run, contentText should show the course name, avatar should get the item URL and avatarView the user URL. A test should also cover nulls. A binding with no variables set should still run its first executeBindings without failing, because every flag starts dirty. Setting a null list should pass null through to bindRecyclerView, so the empty state with "暂无回复" still shows.